The upload-material screen still depends on a set of older helper packages for navigation, event posting, input filters, display conversion, rounded corners and the progress dialog. Sibling screens are being moved onto the shared solrozo base and library utilities, and this screen should follow so it builds against the same APIs. The behaviour users see should not change. The tag fields stay limited to four characters, the rule and agreement links still open the h5 page, cover-load failures still go back, and a successful upload still announces itself and returns to the material chooser.

Today this fragment mixes the solrozo screen base with several outside helpers. Navigation goes through getNavigator() with navigateTo, navigateBack and navigateReplace extensions. The success event is posted through c_2.c().l(...), whose name is unclear. The tag fields use MaxLengthFilter(4). Corner rounding uses ViewUtils.setRoundCorner, and dp conversion uses DisplayUtils.dp2px. Progress is shown with ProgressHelper, and the binding is reached through bind/requireBinding/isBound(). The other screens being migrated alongside are dropping the same kinds of imports, so the need is consistency: one set of base and library APIs across the module.

I map each call to its counterpart. Binding goes to bindingHolder.set, .binding and the isBound property. Navigation goes to screenNavigator with pop() and openWithArguments. Presenter access goes to the presenter property. Module config is read from SolrozoModule.model, and routing uses ScreenRouter.openPage. dp conversion moves to DisplayUtils.dpToPx from tv.solrozo.libraries.utils, and rounding to setRoundedCorners with a pixel radius I compute from 12dp. The tag limit becomes InputFilter.LengthFilter(4) from the platform, which avoids pulling in another helper for a plain length cap. The event goes through EventBus.getDefault().post, as the other migrated screens do. The progress helper becomes LoadingDialog2, whose message setter is setText rather than setMessage. I keep the isShowing() guard so moving from Start to Submit still only updates the text.

One call has no direct twin. The screen used to override shouldShowTitleBar() to return true. I plan to override isInsetsHandled() returning false instead, and keep calling setTitleText("上传素材"). I still need to confirm in the base class that the title bar is shown with this setup, because it is the one spot where the visible layout could shift. For the replace after upload success I still call navigateReplace, now on screenNavigator. I have to check that the new navigator actually exposes it, since the old one came from an extension import that is going away.

Threading needs care. runOnUiThread used to be called bare, and I now route it through requireActivity(). In the loadCover callback that sits behind the isBound check, but requireActivity() throws if the fragment is detached while the binding is somehow still set. That case needs a look against how the holder clears its binding. The delayed pop in the cover-failure path is kept as is. When the screen is not at least RESUMED, it posts to mainHandler after 300ms, and onDestroy still removes that post.

For the tag container borders, I switch between property assignment (borderWidth = 0, borderColor = ...) and setBorderWidth(dpToPx(...)), using setBorderWidth only for the 1.5dp highlight width on the same container views. The branch logic stays the same. Focus on tag 1 or tag 2 highlights that field with #3B89FF, and anything else, including -1, greys both.

Tests should pin down the behaviour the migration must not move. The tag fields should reject a fifth character. Tapping either span should open the h5 route with the configured URL, read at click time, and with shareHidden set to true. A cover failure should pop immediately when the screen is resumed and after the delay otherwise. Submitting with a null cover bitmap should toast and pop. The success path should post MaterialUploadSucceedEvent before replacing the screen with UploadChooseMaterialFragment. Growing the keyboard past 114dp should enlarge the spacer and then scroll.